The token store helper's public methods are named inconsistently: some readers start with "read" or "load", some writers with "set", and the phone-number transform used for request parameters is called "encrypt". Callers such as the password-recovery screen should use one get/save/encode vocabulary, so the API reads uniformly and misuse is less likely. Request behaviour must stay the same.

On the password-recovery screen, three requests pass the phone number through TencentTokenStore.encrypt before putting it into bizParams under "userName": the SMS request (getFogetSMS), the verification-code check (checkMessageCode) and the password reset. The reset request also sends userPwd through Md5Util.md5. The store is being moved to get/save naming across the project. readUser becomes getUser, loadTags becomes getTags, saveAccount becomes saveUserName, saveAppBaseData becomes saveAppBase, and the setPop* methods become savePop*. The transform becomes encode. This screen only needs its three encrypt calls changed to encode.

I am renaming rather than adding aliases, so the store does not keep two names for one operation. That means every caller must compile against the new names, including the registration screens and any not yet checked. encode has to produce exactly what encrypt did, because the server decodes userName and userTel. I still need to confirm that in the store itself. A test should check that all three requests, and registration, send the same encoded userName as before for a sample phone number, and that the optional userName on reset is still left out when the field is blank.